The activity groups and the screens inside them talk through handleOtherMessage, handleOtherMessageBySelf and sendMessage using bare integers. Init, start and stop of the order countdown are 7, 8 and 9. The check-code timer is 3 and 4, and login success is 8888. Nobody reading SelectSeatActivity can tell what handleOtherMessage(9) does without opening BaseActivityGroup, and a mistyped number fails silently. Every sender and the base-class dispatcher should refer to these messages by meaningful shared names, with no change in behaviour. That way the countdown and login flows are readable and a sender cannot drift from its handler.

Today SelectSeatActivity calls _parent.handleOtherMessage with 9 to stop the order countdown. It does this when an unpaid order is cancelled successfully and when the "goodsActivityBack" broadcast arrives. When the member has no unpaid order ("0"), it calls with 9, then 7, sets the thread's default time to 15 * 60, and then calls with 8. BaseActivityGroup.handleOtherMessage maps 7 to creating an OrderCountDowntThread, 8 to starting it, and 9 to stopping it and nulling it. It also maps 3 and 4 to the check-code thread and 8888 to the loginSuccess broadcast. The numbers only mean something because the sender and the dispatcher happen to agree.

I plan to add a constants holder, MessageWhat, in the constant package. It gets nested groups named for the screen that owns each message: SelectSeatActivity for the three countdown codes, RegisterActivity for the check-code pair, and LoginActivity for loginSuccess. Keeping the values plain ints means the existing if-chain in BaseActivityGroup and the int parameters still work. I considered a Java enum, but it would force a change to the signatures of handleOtherMessage, handleOtherMessageBySelf and sendMessage. It would also clash with the local switch cases such as case 1 and case 13, which are a separate, local numbering. Each constant must keep its current numeric value, so that any caller not yet converted still behaves the same.

Every caller has to move together. That covers SelectSeatActivity, MyOrderActivity, FilmBaseActivityGroup, BuyTickedBaseActivityGroup, OrderDetailsActivity, OrderPayCenterActivity and OrderFavorableActivity for the countdown codes, and ModifyUserInfoActivity for 8888. Other files probably still use the raw numbers and need a search. The 15 * 60 default and the order of calls (stop, init, set time, start) stay exactly as they are. A test should pin down each constant's value and check that stop, init and start still produce the same thread lifecycle.